The end-of-ride prompt screen reads the configuration font scale from inside a `remember` initializer. That composition-local read inside the lambda is flagged by the Compose tooling and lint. The screen should read the font scale in a way the tooling accepts, so the code is clean, and it should keep the same initial font scaling behaviour.

Right now `fontScale` is built with `remember { mutableStateOf(LocalConfiguration.current.fontScale) }`, so `LocalConfiguration.current` is read inside the `remember` calculation lambda. Compose lint warns about reading composition locals there. The read happens out of the normal composable flow, and the value is captured only on first composition. The fix is simple: read `LocalConfiguration.current.fontScale` into a local `configFontScale` in the composable body, then seed the remembered state from that local.

I'm keeping this small on purpose. Behaviour stays the same because the state is still initialized once and not keyed on the font scale. That means a later configuration change still won't reset it. Keying `remember` on `configFontScale` would change that, and since `fontScale` is mutable state passed into `EndOfRidePromptContent`, it may be updated elsewhere, so I won't key it. The neighbouring `LocalDensity.current` read already sits outside `remember`. No other code needs to change. A test should check that the initial `fontScale` matches the configuration value.